The AESViewModel reads the session token in four places: fetching signed documents, fetching unsigned documents, getting the upload URL and signing a document. Each place repeats the same call to OnboardingLocalDataSource.readValueBridge with the same ids and cast, and each is written a little differently. That makes the request methods harder to read. It also means that if the way the token is read ever changes, all four copies have to be found and edited in step. I want one shared way to read the token so every request stays consistent, with no change in behaviour.

Right now each of the four suspend builders in AESViewModel reads the token inline. getSignedDocuments passes the result inline as the argument. getUnsignedDocuments stores the result in a local called argument. getUploadUrl and the signing method store it in a local called token. All four call OnboardingLocalDataSource.readValueBridge with ids -1425087823 and 1425087823, pass System.currentTimeMillis().toInt() as the last argument, and cast the result to String. The only real difference is that one uses arrayOf() and the others use arrayOfNulls<Any>(0). Both are empty Array<Any?>, so they should be the same to the dispatcher. Someone should still confirm that readValueBridge ignores the array when it gets these ids.

I'll add one small private function on the view model that makes this call and returns the String. Each request will call it in place of its own copy. I'd rather not store the token in a property: the last argument is the current time, so it has to be worked out on every request. Reading it lazily, inside each suspend block, keeps the timing the same as now. A function keeps that per-call timing. The signing method keeps its JSON body building as it is and only swaps its token local for the call. The comment that explains the dispatcher moves onto the new function, so the note isn't lost.

There are no other callers to update. This class holds all the copies, and nothing outside it changes. A test should check that each of the four builders passes the value from readValueBridge through to the matching CoroutinesRemoteDataSource method. It should also check that the signing request still sends the same body alongside the token. If readValueBridge can be mocked, the test should check that each request reads it once, at the moment the request is invoked.